Sharing a video to WeChat from the video detail screen fails whenever the video's share icon cannot be downloaded or decoded. Nothing is sent and the user gets no feedback; the error is only written to the log. This happens on slow or broken networks, and when the icon URL points to something that is not a valid image. A missing thumbnail should not stop the share. When the icon is unavailable, the share should still go out with the page link, title and description, just without a thumbnail. Other failures can stay log-only as they are now.

The sharing code runs on a background thread inside a single try block. It first calls BitmapUtils.decodeUrl on a URL built from getShare_icon(), and only then builds the WXWebpageObject, the message, the square thumbnail and the SendMessageToWX.Req. If the download or decode throws, control jumps straight to the outer handler and nothing after it runs, so the request is never built or sent. The existing comment says an undecodable icon is "only logged", and that is literally true: the whole share is lost and only a log line remains. If decodeUrl can also return null for an unreadable image, which is probably worth checking in BitmapUtils, then bitmap.getWidth() throws a NullPointerException and lands in the same handler.

The cause is that an optional part of the message, the thumbnail, is fetched in the same failure scope as the required parts. I want the icon fetch to fail on its own without taking the share down. One option is to move the decode after building the message. But the thumbnail math runs right after it and still needs the bitmap, so moving code alone does not help. Instead I put a narrow try/catch around the decodeUrl call only. It leaves bitmap null and logs with LogUtils.log, the same way the outer handler logs. Then I wrap the width/height reads, the center crop to a square, the scaling to 260x260 and the compressBitmapToSize(thumbBmp, 32) call in a bitmap != null check. With no icon, msg.thumbData is simply never set, and the share goes out with just the link, title and description. I still need to confirm that the WeChat SDK accepts a message with no thumbData. I believe it does, since the thumbnail is optional there.

The outer try stays in place for everything else, such as a failure while building the request or an oddly sized crop. The comment should say that an icon that fails to download or decode leaves the share without a thumbnail, and that any other failure is only logged.

There are edge cases. A malformed share_icon string makes new URL throw MalformedURLException. That call sits inside the inner try, so it also falls back to no thumbnail, which I want. A null share_icon depends on how new URL treats null, but any exception it raises is caught the same way. A decodeUrl that returns null, instead of throwing, is covered by the null check. Inside the guarded block, the if / else-if chain covers every width/height relation, so thumbBmp is always set once a bitmap exists. No other code needs to change.

A test should stub decodeUrl to throw, and separately to return null. In both cases it should check that a request is still sent with the expected webpageUrl, title and description, and with thumbData unset. A second test with a real 400x600 bitmap should check that the crop starts at y = 100, is 400 pixels square, and that thumbData is filled in.